Each Robolectric UI and service test sets up a signed-in user by hand. It fills MobileConfig with the server address, domain, user name and a ticket, and some tests also register the ticket on the stub server. The copies are starting to differ. The tests should share one way of bringing the app into an activated, signed-in state against the stub backend, so that new per-user state is covered everywhere.

Right now ContactSearchTest's start() creates a fresh MobileConfig. It sets ServerAddress, UserDomain "example.test", UserName "alice" and Ticket "ticket-search", and it also puts that ticket into server.tickets mapped to alice@example.test. Other tests such as EventsMenuTest, ProfileViewTest and CallerIdSelectionTest repeat the same five lines. Some use their own ticket string while others share one, and only some register the ticket with the server. That drift is the problem, and hand-filled config skips whatever the real app start sets up. UserConfigManager is the obvious example.

I'll swap the block for one shared call, AppStartTest.activate(server, "alice"). It probably performs activation against the stub server and so creates the ticket and user config itself. Because activation now populates UserConfigManager.instance, every teardown must also null it, next to the existing MobileConfig, ContactsManager2 and ContactsRepository resets. Otherwise state leaks between tests. EventsJobTest had no MobileConfig reset at all and still needs the UserConfigManager reset. The existing contact-search assertions are the check: they should pass unchanged once activation goes through the shared path.